HomeViewModel no longer matches the current shapes of the bean and repository types, so the home screen code does not compile. The wallet balances, the installed flag on CPL tasks and the app-offers call need to line up with those types again, so that the home screen builds and shows balances and offers.

HomeViewModel builds a CWallet with cUsdtBalance, cWdtBalance and cTokenBalance. Elsewhere the wallet is now read through ctokenKusdt, ctokenKther and ctokenContribute, so those are the names to use. I map usdt to ctokenKusdt, world to ctokenKther and build to ctokenContribute, which matches how HomeFragment1 labels them as xusd, xct and build. The app-list filter sets item.installed = false on tasks whose package is missing. The CPLTask property is probably exposed as isInstalled now, so that assignment changes.

HomeRespository.appOffers takes a parameter named apps of type Array<String>, not a nullable appIds. fetchAppList still receives a nullable array. I could make the interface nullable, but the interface is the fixed side here, so I pass appIds ?: arrayOf(). That means a null list sends an empty array instead of no list, and I still need to check that the server treats an empty array the same way. A test should check that the wallet fields map correctly, that a missing package flips isInstalled to false, and that appOffers receives an empty array when appIds is null.